The session manager offers several names for the same value: the access token, the config, the app credentials, the platform and the signed-in user each have one or more aliases. Callers mix these names freely, so reading the code takes guesswork about whether two getters differ. The aliases should be removed and every caller should use one name per value. The AGW service builder is one of these callers. Its base URL and its request headers must stay exactly as they are today; only the way it reaches those values changes.

ServiceBuilderAgw reads its base URL through SessionManager2.getEndpoints().getAgwServiceUrl(). It does this in the static field initializer and again in buildRetrofit when the field is still empty. The interceptor builds its headers through a mix of alias getters. getAuthorizationToken fills AuthorizationToken, getAppAuthUser and getAppAuthPassword fill AppAuthorization, getAppPlatform fills AppPlatform, and four calls to getAuthConfig().getSocialProviders() decide captchaTokenRequired. In SessionManager2, getAuthorizationToken simply returns getAccessToken, and getAuthConfig simply returns getUser. The other aliases probably delegate the same way: getEndpoints to getConfig, getAppAuthUser and getAppAuthPassword to getAppId and getAppSecret, and getAppPlatform to getPlatform. I still need to confirm each of these in SessionManager2 before I remove them, so that no alias turns out to carry extra logic.

The root problem is the alias sprawl in SessionManager2 itself. There are fourteen User getters such as getUserInfo, getAccount, getAdConfig and getAuthConfig, plus getToken, getAuthToken, getRToken, y() and getSession(). I could mark the aliases deprecated and leave them in place, but that keeps the ambiguity alive and lets new code pick any name. Removing them outright makes the compiler find every caller. So I point this class at the canonical getters, and the aliases can go in the same step. Other callers need the same treatment. Content uses getUserInfo, getToken and getUrls, and PaymentInfoActivity uses getSession(). The build will list the rest.

Behaviour has to be identical, so I check the edge cases on the new paths. The AuthorizationToken header is still sent only when TextUtils.isEmpty is false on the token, so a null or empty access token still sends no header. getConfig is documented never to return null during startup. The static initializer therefore cannot fail when the config has not arrived yet. It just yields an empty URL, and buildRetrofit's empty check reads it again later. getUser is also never null, and it is the same object getAuthConfig returned before, so captchaTokenRequired evaluates exactly as it did. If getSocialProviders can return null on an empty User, that risk was already there and is not affected by this rename.

The header names, the "Basic" prefixes, the "%s %s:%s" format for AppAuthorization, the Locale.US AppVersion value and the x-captcha-api-version header all stay as they are. Only the getter names on the SessionManager2 side change. I leave the comments in this class alone because they describe behaviour, not method names.

A test should run the interceptor against a mocked chain and compare the outgoing headers before and after the change. It should cover a null token, an empty token and a set token, where only the last produces an AuthorizationToken header. It should check the AppAuthorization string built from the app id and secret, and the AppPlatform value. It should check captchaTokenRequired as "false" when no social provider is enabled and "true" when any one of the four is. A second case should cover the base URL: it should start empty at class load and be picked up from the config when buildRetrofit runs.